Our item holders declare their onPrepare and onExecute callbacks with a one-letter library type, `c`, from com.wangjie.seizerecyclerview. That name tells a reader nothing and no longer matches how the library exposes its view-holder type. The holders should reference the library's descriptively named view-holder type so they compile and read clearly.

FiveMImgItemHolder, like the other AnnounceViewHolder subclasses, overrides onPrepare and onExecute. Each takes a holder of type `c` plus a SeizePosition. It imports `c` directly, while other holders spell it out as com.wangjie.seizerecyclerview.c. It is unclear what `c` stands for. The type is probably now available as BaseViewHolder in the same package, so these overrides have to follow it. If they don't, the @Override annotations stop matching and the build breaks.

The fix here is a type swap: change the import to BaseViewHolder and update both signatures. The bodies stay as they are, since neither callback reads the holder argument. onPrepare still fetches the item by getSubSourcePosition and skips null items. I'll keep each file's existing style, either an import or a fully qualified name, rather than unifying them. Every other AnnounceViewHolder subclass needs the same edit, and I should grep for any remaining references to seizerecyclerview.c. A successful compile is the main check. Binding behaviour for present and null items should not change.